In the URL list, after I click a column header to re-sort and then pick the top row again, the viewer keeps showing the URL that was there before the sort instead of the entry now in that row. The viewer should always show the row actually selected, whatever the sorting, after new data, or after clearing the selection. Also, a URL containing characters such as quotes, ampersands or angle brackets breaks the link markup in the viewer; the viewer should show such a URL intact, both as link text and as link target.

The selection listener remembers the last shown row in `selectedRow` as a view index and treats a single selected row equal to it as "not new", so it skips refreshing the viewer. A header re-sort or new data drops the table's selection, but `selectedRow` keeps its old value. When the user then selects the same view position, which now holds a different entry, the handler thinks nothing changed. With more than one row selected it clears the viewer, but `selectedRow` is still left as it was.

I can keep the view-index scheme and just forget the remembered row whenever the selection is not exactly one row. That covers an empty selection after a re-sort, new data or a deselect, and also a multi-row selection, so the next single row always counts as new. Mapping to model indices might look cleaner, but the "not new" logic compares positions in the view, and resetting at the point where the selection empties is a smaller change that matches how sorting already clears it. The comment on the assignment should then say the value is reset rather than stale.

For the link text, both places that build the HTML (the next and previous paths) put the raw URL into a single-quoted href and into the link body. I will escape the URL in both spots with `WebUtils.escapeHtmlOnly` and switch the href to double quotes. A null URL still gives an empty viewer. The comment saying the URL goes in unescaped also needs updating. A test should select row 0 and see the first URL, then click the ID header, select row 0 again, and see the entry that now sorts first. A URL with special characters is worth checking too.